When a save mode listed above the currently applied mode is deleted, the applied-mode mark ends up on the wrong row. The applied mode should stay marked, and it should still be protected from deletion, so users can trust what the list shows.

The delete handler in SaveMode removes the row through Savemode_Database.deletePak and refreshes the adapter. It never touches the stored "chkPosition" preference, which holds the applied mode by list index. Deleting a row above that index shifts every later row up by one, but the stored index stays put. The mark then lands on whatever now sits at the old index. The "cannot be deleted" guard probably compares against the same index, so it would protect the wrong entry. Once the delete succeeds, I'll decrement chkPosition when the deleted position is above it. Rows deleted after it need no change, and the applied row itself is already refused. Keeping an index matches how the rest of the fragment works, and switching to storing an id would be a wider change.

The test should add a user mode, apply it at row 4, and delete row 3. It then checks that the list reads "[Normal, Sleep, Extra Save, Trip *]". Deleting the new row 3 must give the toast "The selected mode cannot be deleted".